In the editor activity, the request code used when picking a file to attach is named like an Android result code (RESULT_ADD_FILE), even though it is compared against requestCode and sits right next to the real RESULT_OK check. This misleads readers and invites mixing up the two. Rename it so it clearly reads as a request code, with no change in behaviour.

In startAddAttachment the activity launches a chooser with startActivityForResult and passes the private constant RESULT_ADD_FILE, value 9. In onActivityResult it checks requestCode against that constant and resultCode against RESULT_OK. The javadoc already says it is a request code matched in onActivityResult, but the RESULT_ prefix matches the platform's result constants, such as RESULT_OK, which appear in the same condition. Someone could easily compare it against resultCode by mistake, or think it is a result value.

The fix is a plain rename to REQUEST_ADD_FILE, the usual Android naming for request codes. Changing the value or adding an enum would bring in more churn for no gain. The constant is private, so only its three uses in this class need updating: the declaration, the startActivityForResult call and the requestCode comparison. The value stays 9, so behaviour does not change, including the null-attachment handling. A quick compile and a manual attach round-trip are enough. There is no new logic for a test to pin down.